The tab-building code in TourismGoodsDetailActivity and several similar activities has casts to View on values that are already View. These are the results of LayoutInflater.inflate and findViewById when they are assigned to View variables. The casts are redundant. They produce lint and IDE warnings and make the tab code look like something unusual is happening. The redundant casts should go, with no change in behaviour, so that the code is cleaner and the warnings no longer bury real issues.

In TourismGoodsDetailActivity the date tabs and the four bill tabs are built the same way. Each pass of the loop inflates a layout (date_items_view or bill_items_view) with LayoutInflater.inflate, casts the result to View, then uses findViewById to get titlename and bottomLine. bottomLine is cast to View as well, both when the tab is built and again in the onClick listener that recolours every tab. inflate already returns View, and findViewById returns View when a View is asked for, so those casts do nothing. The TextView casts on titlename do narrow the type and must stay.

The fix is to delete only the redundant View casts and touch nothing else. I am leaving the odd `new View(...)` placeholder that gets overwritten straight away, and the deprecated FILL_PARENT, alone, so the change stays a pure cast cleanup that anyone can check by eye. The same pattern shows up in the other tab activities: GroupMallActivity, OrderStageListActivity, LifeStoreListActivity, the mine-store product screens and others. MineStoreProductDeleteActivity even double-casts views[j]. DirectSupplyGoodsDetailActivity also has a redundant String cast on iter.next(), and it goes away there too, because the Iterator is typed as Iterator<String>. I will sweep those files in the same pass. No test is needed beyond compiling and checking that tab highlighting behaves as before. Removing a cast cannot change behaviour when the static type already matches.